On the My Reviews screen, when every review has been removed on the server and the user pulls to refresh, the reply comes back with status 1 and an empty data list. The screen keeps showing the old reviews, the offline cache still holds them, and the "no data" image never appears. A network failure also leaves the loading shimmer running. After deleting several reviews in a row, the list may also be redrawn more than once per change. The screen should show an empty list with the no-data image, clear the cached copy, and stop the shimmer when the request fails.

Right now the success branch of postMyReview only acts when listResponse.data is non-empty. In that case it calls myReviewVM.deleteAllData, inserts the new rows, hides imgNoData and sets the adapter. A status-1 reply with an empty list falls through, so the adapter, the cached rows and imgNoData all stay as they were. That is why stale reviews survive a refresh once the user has none left. An empty list is a real answer from the server, not a failure, so I'll add an else branch. It clears the cache, sets the adapter to an empty list and shows imgNoData. This matches what the non-status branch already does to the adapter. A failed reply still keeps the offline copy, and I'll reword the comments to say so.

In onFailure only swipeToRefresh is reset, so on a first load the shimmer keeps spinning forever. I'll hide it and call stopShimmer there, as I expect the success path does. The list stays as it is, because that is the offline copy.

In the delete flow, each successful delete calls myReviewVM.allData.observe again. Repeated deletes therefore stack observers, and every cache change redraws the list once per observer. Before observing, I'll call removeObservers for this activity so only one observer stays. Changing observe to a one-shot read would lose the empty-image update when the last review goes.

The test should load the screen with three reviews, then answer a refresh with {"status":1,"data":[]}. It should wait for the spinner to stop and then assert three things: rvMyReview is empty, imgNoData is VISIBLE, and the MyReviewVM allData eventually comes back empty. That last check confirms the cache really is cleared and not just the adapter.